Both client invocation handlers and the service implementation each build their own copy of the Jackson type-id allow-list. The copies are the same today, but nothing keeps them that way. If one side later allows a type the other rejects, calls or replies stop deserializing. I want one definition that client and server share.

Right now ControllerEJBInvocationHandler, ControllerServiceInvocationHandler and ControllerAutomationServiceImpl.createMapper each call BasicPolymorphicTypeValidator.builder() with the same prefixes: com.fenvetra., com.appdynamics., appdynamics.pb., java.util., java.lang., and arrays. The handlers' comments already say "as the service does", so the three copies are meant to agree. Only duplication keeps them in step. The natural home for one shared definition is the ControllerAutomationService interface. Client and server both depend on it, and the impl implements it, so it can refer to the field unqualified. The handlers reach it through the interface. A private helper in one class would not serve the other side. A field on an interface is implicitly public static final, and the validator should be immutable, so sharing one instance is probably fine.

Each mapper still calls activateDefaultTyping with NON_FINAL. The comments should now point at the shared validator, and the unused BasicPolymorphicTypeValidator imports go. A test should check that a type in an allowed package round-trips through both a handler's mapper and the impl's mapper. It should also check that a type outside the list is rejected by both.